The main-group screenshot in the app start check is taken after simply waiting two seconds. Under Robolectric, view animations only advance when the window is drawn, so the NavBar's turn animation never progresses while we wait. The screenshot can therefore show a half-finished NavBar state. It should instead show what a device would show once the pictures have loaded and the NavBar has settled.

Right now AppStart waits for the hot list to fill in. It then spins waitFor until two seconds of wall clock (System.currentTimeMillis) have passed, and only then draws the window once into a fresh Bitmap for target/main-group.png. Under Robolectric a view's animation moves on only when the view is drawn. Because nothing draws during that wait, the NavBar's loading turn stays frozen, and the single draw at the end catches whatever frame it happened to be on. Waiting longer would not help, because the missing piece is the drawing, not the time.

I want a shared helper in AppTestBase that draws the window at every step of waitFor until a span of SystemClock.uptimeMillis has passed, and then returns the last frame. AppStart can use that frame as its screenshot, so the Canvas import and the manual bitmap code go away. The text dump and the PNG write stay as they are. The same helper lets a HotListTest test pin down that, after a quick reply and a second of frames, the NavBar ends on img2 showing and img1 gone. For that to hold, ListActivity's case 3 probably needs to call setFinish rather than setNomal.